The benefit hub activity binding looks up its fragment container through a local ViewFinder helper in the `views` package. The other layout bindings are moving to the standard AndroidX view binding lookup. This binding should do the same, so every binding shares one supported lookup path.

ZenvitecFeedActivityBenefitHubBinding imports ViewFinder from a package called `views`. Inside its labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for R.id.fragmentContainer. A null result breaks out of the block, and the fragment container becomes a FragmentContainerView. Sibling bindings use a mix of this helper, a second ViewFinder under `v0`, and a findView variant. Keeping these private copies means several look-alike utilities need upkeep. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments.

The call already has the same name and parameters, so it is a one-line swap. The generic return still assigns to FragmentContainerView without a cast, and the missing-id control flow stays as it is. The module needs the viewbinding artifact on its classpath, and I still need to check that. Once every binding is converted, the local ViewFinder classes can probably be deleted. A test should inflate the layout and assert that a missing fragmentContainer still produces the error naming that id.